The volunteer tracking screen (TrackCtf) does not compile. It refers to HTTP, QR-code and AndroidX types and methods by unclear short names that do not exist in Retrofit, OkHttp, ZXing or AndroidX. It also looks up views through R.ViewId, and it imports PrefKeys from a package other than app.api, where PortalApi and UiMessages live. The screen should build against the standard library APIs and behave exactly as it is meant to now: track the volunteer status, save the acceptance and checklist answers, draw the QR code and colour the status bar. The sibling CTF screens need the same treatment.

Right now TrackCtf holds its request in a field typed uf.b_2<n_2>. It builds the service with getTrustedClient(this).g(PortalApi.class) and starts requests with call.V(...) on an anonymous d_2<n_2>. Responses go through methods a and b, success is checked with response.g(), and the body is read with response.a().G(). The QR code comes from a cb.b_2 encoder that returns an na.b_2 matrix read with q(), m() and g(i, j). The status bar colour comes from c_2.f. None of these names resolve to real classes, so the activity cannot build. The same goes for every @BindView(R.ViewId...) annotation, since the generated resource class exposes view ids under R.id.

The fix is to map each unclear name onto the real API by how it is used, without changing any logic. The call object is enqueued with a callback that has a response method and a failure method taking a Throwable. That is Retrofit's Call<ResponseBody>, enqueue, Callback, onResponse and onFailure. The boolean checked before parsing is Response.isSuccessful(), and the string fed into JSONObject is body().string(). The factory taking a class literal is Retrofit.create. The two-argument colour lookup on a context is ContextCompat.getColor.

For the QR code I use ZXing core's MultiFormatWriter.encode. It returns a BitMatrix with getWidth, getHeight and get(x, y). BarcodeFormat and WriterException already come from com.google.zxing, so this needs no extra dependency. The javadoc already says a WriterException leaves the image as it was, and that is unchanged. I considered a helper encoder from a separate embedding library, but the code takes the matrix and fills the bitmap pixel by pixel itself, so the plain writer fits without adding anything new.

There are a few things to watch. body().string() declares IOException, where the old unclear accessor may not have. I need to check that the try blocks around the parse in all three callbacks (trackVolunteer, saveVolunteerAcceptance and saveVolunteerSelectionChecklist) catch it, or add a catch so that a bad read falls into the existing error path. The body can also be read only once. The code reads it once per response and calls toString() on the result, which is redundant but harmless. Loader hiding, the "Bearer " header built from a possibly empty token, and the replacement of the call field should all stay as they are.

Other files are involved. The TrackCtf_ViewBinding class uses R.ViewId and unclear annotation and lookup helpers. It should move to R.id, UiThread and butterknife.internal.Utils. CTFRegisteration and CTFSplash have the same Retrofit names, and they import PrefKeys from api rather than app.api. I will point every screen at app.api.PrefKeys. The other CTF activities are probably in the same state and still need a look.

A test should first confirm that the project compiles. Against a stubbed server, it should show the following. A successful response with success equal to 1 fills the data views. A non-successful HTTP status shows the technical-fault toast. A transport failure hides the loader before the toast. Each of the three save and track requests posts citizen_id and its other fields with the bearer header. The generated QR bitmap has the matrix's width and height, with black exactly where bits are set and white elsewhere.